The currency fund list adapter no longer matches the accessor names used by the fund row model and the paged list object, so it does not build alongside the other fund adapters. Each adapter spells the same setters differently, for example setStart versus setPageCount, or setName versus setFundName. The currency adapter should populate rows and paging state through the same accessor names as the open fund and type 4/5 adapters. The screen must keep showing the same values from the JSON response: code, name, net values, estimates, yield, status flags, type, rating and estimate time.

Today the currency adapter parses the decoded body as a JSON array of objects keyed by field name. It builds a FundNetWorth for each entry and calls setters such as setName, setCode, setUnitNetWorth, setTotalNetWorth, setEstimateNav, setYieldRate, setSubscribeStatus, setRedeemStatus, setFundCategory, setIsBuy, setRating, setNkfr and setIsEstimated. Paging goes through setStart, setCurCount and setRecordCount. The response carries no paging fields, so start is fixed at 0 and both counts come from items.size(). That only works because items is non-null on this path.

The cause is a naming split. The open fund adapter and the type 4 and type 5 adapters are moving to one vocabulary: setPageCount, setCount and setTotalCount on the list, and setFundName, setPingying, setUnitValue, setTotalValue, setToday and setAmountOfUpAndDown on the row. I want this adapter on the same names rather than keeping its own. I could add alias setters on the model so the old calls still resolve, but that leaves two names for each field. The next adapter would face the same choice again. So I am renaming the calls here to match the others, and the model's accessors still need a check to confirm each target exists with a String parameter.

Most renames are one to one. setName becomes setFundName, setUnitNetWorth becomes setUnitValue, setTotalNetWorth becomes setTotalValue, setEstimateNav becomes setEstimateValue, setEstimateRate becomes setEstimateChange and setYieldRate becomes setProfit. The list paging calls and the status, type and rating setters map the same way. I keep the mapping in step with the open fund adapter: its column 7 goes to setLimitValue, column 10 to setAmountOfUpAndDown and column 14 to setPrice. Two mappings are odd, and I have not settled them. The "fundcode" key feeds setPingying, setDayChange, setLimitValue, setFundKey and setFeeRate, and "isbuy" lands in setPrice. What these should really hold is unclear, so I am keeping the keys each setter reads as they are. The "nkfr" value now goes to setFeeRate. That call comes after the earlier setFeeRate("fundcode") call, so the row ends up holding the nkfr value as its fee rate. Before, the fee rate held the fund code and nkfr sat in a separate field. Anything that reads the fee rate or nkfr for currency funds needs a look.

The paging edge case stays as it is: page count 0, and count and total both equal to items.size(). A missing key still throws JSONException, as the comment says, and rows added before the throw stay in dataList. Other adapters and any views that read these row fields through getters will probably need matching getter renames. The whole module has to compile together, because the type 4 and type 5 adapters also switch setShowDays to setSublists.

A test should feed a small JSON array with every key present and pin down several things. Fund name, unit value, total value, estimate value and change, profit, apply and buyback status, type, htpj, estimate time and isgz should come out in the renamed fields. The fee rate should hold the nkfr value. Count and total count should equal the item count, and page count should be 0. A second case should drop one key and expect JSONException.